The view binding class for the requested-ride dialog wires its accept and decline buttons through ButterKnife helpers with unclear one-letter names, butterknife.a.b and butterknife.a.a_2. It is hard to read and probably does not line up with the ButterKnife library the app builds against. The binding should use ButterKnife's own named helpers, with click behaviour unchanged.

Right now the constructor looks up btnAccept and btnDecline with b.a(source, id, description). It stores each view in viewBtnAccept or viewBtnDecline and attaches an anonymous a_2 whose a(View) calls target.onAcceptClicked() or target.onDeclineClicked(). The lookup matches ButterKnife's Utils.findRequiredView, and the listener matches DebouncingOnClickListener with its doClick hook. So I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the calls and the overridden method. The description strings, field assignments and target calls stay as they are, so error messages and behaviour don't change. I'm keeping the hand-written binding instead of regenerating it, so the change stays small and reviewable.

The same short names show up in other binding classes. Where b.a takes a class argument, the library helper is findRequiredViewAsType. b.b, used on a view already found, is castView. I'll convert those at the same time so nothing still imports butterknife.a. A test should show each button calls its target method once per click and that a missing id still fails with the description text.